The OTP method screen no longer builds against the current navigation graph and view model API. The generated direction to the verify-OTP screen has been renamed, and masking is now a property on the view model, not a getter call. Bring the fragment up to date so it compiles. Navigation and the masking of email and mobile must work exactly as they do now.

In OTPMethodFragment, navigateToVerify builds its direction with OTPMethodFragmentDirections.actionOtpMethodFragmentToVerifyOTPFragment, passing the selected OTP type and dob. The email and mobile masking branches call viewModel.isMaskingEnabled() as a function. Around it, the shared code has moved on. Action IDs in the nav graph have been renamed: VerifyOTPFragment now uses actionToUpgradePasswordFragment, and AccountMergeVerifyOTPFragment already uses toChangePasswordFragment. The verify screen also reads cwsSignInViewModel.isMaskingEnabled as a property. So the generated class probably now exposes toVerifyOTPFragment, and the masking flag is a Kotlin property. The fix is to use the new direction name and drop the call parentheses. I keep biometricManager.isBiometric() as a call, because the other code now calls isBiometric() too.

The regex masking and the null guard on otpTypeOption stay as they are. I should check that the nav graph action with the new ID still takes the OTP type and dob arguments in that order. A test should pin that picking an option navigates to VerifyOTPFragment with both arguments. It should also check that email and mobile are masked when the masking flag or the biometric flag is set, and shown in full when neither is.